The menu icon callbacks, including MenuIconCallback2, are built on an internal, unclearly named base class (M0.f_2) with a single untyped g(Object) method. Every caller and implementation has to cast the delivered object to Drawable, and a wrong type only fails at runtime. The goal is for these callbacks to be ordinary Glide image targets that receive a typed Drawable directly. That way the icon-setting behavior stays the same but is clearer and checked at compile time.

Today MenuIconCallback2 extends M0.f_2 and overrides g(Object obj). Every branch of its switch on mode, including default, casts obj to Drawable and passes it to applyIcon, which ends up calling menuItem.setIcon. The mode switch is redundant but harmless. The real issue is the untyped contract: a non-Drawable would throw ClassCastException, and the base class name tells a reader nothing about its lifecycle. Glide's CustomTarget<Drawable> provides the same delivery hook with a typed onResourceReady(Drawable, Transition). Switching to it lets me drop every cast. I keep the switch and applyIcon as they are so that behavior does not move. The explicit super() call in the constructor is unnecessary. CustomTarget's no-argument constructor is used implicitly.

CustomTarget also requires onLoadCleared(Drawable). The old class had no clear-handling in this file, so I add it as an empty body. That means the icon is not reset when the load is cleared, which matches current behavior as far as I can tell. The same migration is under way for MenuIconCallback3, MenuItemIconCallback and DrawableTarget, so I keep the shape consistent across them. The call sites that currently hand these objects to the loader probably need a look, to make sure they use Glide's into(target) with a Drawable request. A test should check that onResourceReady sets the given Drawable on the MenuItem for each mode value and for an out-of-range mode.